BaseViewModel exposes its error stream and loading flag through live-data types that don't fit how screens now consume them. Screens need a single, clear contract. The error should be a plain value that a fragment observes while its view lives. The loading flag should be a boolean that starts false and is updated on the main thread. Right now the types are mismatched, and the constructor reads a stray version constant that serves no purpose.

Today BaseViewModel declares errorEvent as an EventLiveData<AuthError> and isLoading as a BooleanLiveData<Boolean>. The constructor reads BooleanLiveData.VERSION into a local that is never used. It then builds the loading holder, seeds it with Boolean.FALSE, and sets up the result holder. The new base fragment observes both fields with getViewLifecycleOwner(). It routes errors to handleError, and loading to showProgress, which treats only Boolean.TRUE as loading. So what I need is a value holder for errors and a main-thread live data for loading. I will retype errorEvent as ValueLiveData and isLoading as MainThreadLiveData. I will also drop the dead VERSION read, which only tied this class to the old type.

The initial FALSE stays, so a freshly observed screen shows no progress. showProgress also handles null safely. Whether ValueLiveData still redelivers an old error after the view is recreated needs a look. An event wrapper would suppress that, and a plain value might show a stale toast again. Other users of these fields across the project also need checking. A test should pin down that isLoading reads FALSE right after construction, and that setting an error reaches an active observer.